The "not connected" live screen registers a global layout listener on its scroll view so it can add bottom margin to an image when the screen is taller than the content. That listener is never unregistered. It keeps firing after the fragment's view is destroyed, and each new view creation adds another one. The current guard only checks whether context is null, which does not cover a detached view. The listener should be removed when the view is torn down, so layout callbacks stop for a dead view and do not pile up.

In onViewCreated, the fragment adds an anonymous lambda through addOnGlobalLayoutListener on the scroll view's viewTreeObserver. Inside, it re-fetches the scroll view with requireView(), compares the scroll view's measured height with its first child's height, and adjusts the image's layout params. Nothing keeps a reference to that lambda, so it can never be removed. The lambda already has a "context == null" early return, with a comment saying the listener can fire after detach and that requireView would then throw. That guard treats the symptom. The listener outlives the view, and when the fragment view is recreated, which I think happens on back-stack returns, a new listener registers each time.

The fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and register that object. I store it in a nullable field, and in onDestroyView I remove it from the scroll view's viewTreeObserver and clear the field. I could instead use a one-shot listener that removes itself after the first call. But the margin has to be recomputed whenever layout changes, for example when setupUI or updateUI change visibility, so a persistent listener scoped to the view lifecycle fits better. The removal has to happen before super.onDestroyView(), while requireView() is still valid. I am adding it next to the other cleanup there, ahead of permissionUtils.destroy(). Turning the lambda into a SAM constructor changes the return label to return@OnGlobalLayoutListener. I keep the context null check as a second line of defence.

A test should check that after onDestroyView, a global layout pass no longer runs the callback. It should also check that recreating the view several times leaves only one active listener.